Links into the app do nothing useful today. Tapping a shop link, a notification, or a link inside the home screen's content does not open the product, category or editorial post it points to. The e-mail links for confirming an account and for setting a new password also fail to reach their screens with the customer's details filled in. Every one of these links should open its screen once the main part of the app is showing. Links are how campaigns, notifications and account e-mails bring people back, and today they land nowhere.

Today the nav host never hands the launching intent to anything that resolves links. The home destination passes `ActivityContinuation::handleDeepLink` as its link callback, but it gets that view model with the default `koinViewModel()`. Inside a `composable` block the default owner is the back-stack entry, so the home gets its own private instance. Whatever events that instance emits have no collector. Separately, neither `LoginRoute` nor `ChangePasswordRoute` declares a deep link, so the navigation library cannot match the confirmation or password-reset URLs to them.

I want a single `ActivityContinuation` per activity, with one place that both feeds it the intent and collects its events. That place is `FashionNavHost`, which sits outside the `NavHost`, so its `koinViewModel` should resolve against the activity. I'll render `DeepLinkScreen` there. It now takes typed callbacks: product details, product list by id, search query, editorial post, web view. I'll route each of these through `AppNavActions` on the controller. The home then has to ask for the same instance. I'll pass `navController.context` as the `ViewModelStoreOwner`, which is probably the activity. That cast deserves a look in case the context is ever a wrapper.

I only show `DeepLinkScreen` once a `MainRoute` entry is on the back stack, found by collecting `currentBackStack`. Without that guard, a link arriving during launch or on the welcome or login screens would navigate before the main graph exists, and the user would end up in the wrong place. Because the screen is recomposed whenever the stack changes, I rely on the view model's `linkProcessed` flag so the same intent is not resolved twice. The handler also waits while another link is being resolved. The cast of the controller to the type `AppNavActions` expects has an unclear name, and it is what the other action helpers already use.

For the account e-mails, I attach `navDeepLink` with a base path to `LoginRoute` and to `ChangePasswordRoute`. This lets the route's own fields (id and key, and id and token) come from the link. Hand-parsing those links in `DeepLinkScreen` would be the alternative, but it would duplicate argument handling the library already does.

A test should cover several things. A product, category and editorial link each open their screen only after the main graph appears, and exactly once. A link tapped inside the home screen reaches the shared view model and navigates. The confirmation and create-password URLs open their routes with the fields populated.